The call-graph code compares node types against bare numbers such as 1000, 1001, 1002 and 18, with comments explaining what each number means. This is hard to read and easy to get wrong. These checks should use named node-type values so that each one is self-explanatory and stays in step with how node types are defined.

In InterfaceItem, isFromFile is set by testing caller.getType() == 1000, and a comment notes that 1000 is the file node type. ClassItem, EnumItem and the JSP method filter in JavaProcessVisitor make the same check. The graph builder, the settings visitor and the model also use 1001, 1002, 1003, 1004 and 18. The meaning lives only in comments, and those drift: several of them just restate "type 1000". I want to compare against named constants on CallNode. FILE is the one used here, so the comment becomes unnecessary. I prefer a shared constant over a local one or a per-class helper because every file compares against the same values.

The constants must keep the exact numeric values, so no comparison changes what it does. A switch on the type still needs compile-time constants for its case labels. I probably need to check each CallNode subclass's getType and confirm it returns the matching value. A test should show that isFromFile is true under a file caller and false otherwise.